The modifier type is still referred to by the unclear name `V.o_2` across the theme composables. Restart lambdas such as `BoxContent`, `LabelledField`, `StatusText`, `TimeSlotComposable`, `ContentLambda`, `ComposeCallLambda` and `HoursRowComposable` now take `ui.Modifier`. `ThemeKt` should use that same readable name everywhere a modifier is passed, cast or returned, so the file compiles against those constructors and reads like the rest of the UI code. Behaviour must not change: the same objects flow through the same recompose scopes, and `pageModifier` returns the same padded modifier under the readable type.

Right now `ThemeKt` refers to the modifier type in two kinds of places. One is the recompose tail of almost every composable. After `composer.endRestartGroup()` returns a non-null scope, the code assigns `r.block` a new restart lambda and casts the incoming modifier to `V.o_2` on the way in. That happens in `BoxContent`, `LabelledField`, `StatusText`, `TimeSlotComposable`, `FirstContentLambda`, both `HoursRowComposable` exits, `SignSectionRenderer`, `ContentLambda` and `ComposeCallLambda`. The other is `pageModifier`. It takes a `Modifier` and a float and returns `V.o_2`, forwarding to `androidx.compose.foundation.layout.a_2.i(modifier, f, 0.0F)`.

The need comes from the classes on the receiving end. `BoxContent`, `TimeSlotComposable`, `ContentLambda`, `ComposeCallLambda` and `LabelledField` now declare their modifier field and constructor parameter as `ui.Modifier`. `StatusScreens` likewise talks about `ui.Modifier`, `ui.Alignments` and `ui.ComposedModifiers.materialize` instead of the unclear `V.*` names. If `ThemeKt` keeps casting to `V.o_2`, the constructor calls no longer match the parameter types, or at best the old name lingers in the one file that feeds all these lambdas. So every `(V.o_2)` cast in the restart blocks becomes `(ui.Modifier)`, and `pageModifier` declares `ui.Modifier` as its return type.

I considered dropping the casts entirely rather than retyping them, since the value is already a modifier. The surrounding code suggests keeping them. The same call sites also cast content to `lambdas.ComposableLambda` and padding to `r.a0_2`, so the parameters are probably held under a wider static type at those points. Removing only the modifier cast could break compilation, or hide a mismatch the cast would otherwise surface. A one-for-one rename of the target type keeps each call site's shape intact and makes the change purely nominal. I leave the other casts alone, including `r.a0_2`, which is just as unclear but is not part of this rename.

For `pageModifier`, the parameter is already typed `Modifier`. Only the return type carries the old name, so I change that and keep the body calling `a_2.i(modifier, f, 0.0F)` unchanged. I still need to check what `a_2.i` declares as its return type; if it returns the old type, the new signature would not compile. I should also confirm that `Modifier` here resolves to the same type as `ui.Modifier`. The two `HoursRowComposable` constructions differ only in their last argument, 0 on the early-return path when `str` is empty and 1 at the normal end. Both must get the new cast, or one path will stop compiling while the other looks fine.

Beyond this file, there are probably still other callers and restart lambdas mentioning `V.o_2`. The `StatusText`, `FirstContentLambda`, `SignSectionRenderer` and `HoursRowComposable` classes need their fields and constructors moved to `ui.Modifier` if they have not been already. Any call sites of `pageModifier` that store the result in a `V.o_2` local also need updating. A project-wide search for the old name is the way to make sure nothing is left half-converted. Comments mentioning the old names should follow the rename too, as the one in `StatusScreens` about the start alignment already has.

A test has little behaviour to pin down, since nothing at runtime should differ. The project must compile with every restart lambda constructed from a `ui.Modifier`. A recomposition test of one or two of these composables would then confirm that the modifier passed in is the same instance stored in the lambda's field. A check on `pageModifier` would confirm it still applies horizontal padding `f` and zero vertical padding.